Several view classes in the section item code pass raw integer literals to Android APIs, for example a bare 0 as the unit for setTextSize. This hides intent and makes the code easy to misread or break. PostItemPresenter's title sizing should use the named framework unit constant, so it plainly states that pixel sizes are in use and reads like the surrounding cleaned-up code.

In PostItemPresenter the title size depends on the card's dimensions and text length. A tiny card gets section_post_title_small, a large card gets section_post_title_large, and any other card gets section_post_title_normal. Each branch calls title.setTextSize(0, getDimensionPixelSize(...)). The 0 is TypedValue.COMPLEX_UNIT_PX. That value is correct, since getDimensionPixelSize returns pixels, but a reader has to know the constant's value to see it. Passing a dp or sp unit by mistake would scale the size twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so behaviour does not change. The other way to keep pixels would be to convert to sp and drop the unit argument, but that adds rounding for no gain. The same cleanup is happening in PostItemPhone, StatusItemView, FacePileView and SectionScrubber, so the files will stay consistent. A test only needs to confirm that title text sizes in pixels still match the dimension resources for each card class.